The video crop task still uses awkward, inconsistent names: constructor parameters `Name` and `SelectFormate`, and locals with a stray "1" suffix (`startTime1`, `endTime1`, `startSample1`, `endSample1`). The same kind of naming shows up elsewhere in the app (`Url`, `videoFormatss`, `setsInitVideoFilePath`, a method called `E()`). This makes the code harder to read and review. I want these names brought in line with normal Java conventions across the affected classes, with no change in behaviour. Cropping, playback and file listing should work exactly as they do today.

In `VideoCropTask`, the constructor takes `Name` and `SelectFormate` and copies them into `fileName` and `format`. The crop logic works with `startTime1`/`endTime1`, which start as `startMs` and `endMs` divided by 1000 as a long, so the sub-second part is lost. A track with sync samples can move them to the nearest sync time, backward for the start and forward for the end. For each track, the loop then picks `startSample1`/`endSample1` as the last sample whose start time is at or before each cut, and builds a `CroppedTrack` from those. The "1" suffix marks nothing: there is no second start or end anywhere. Capitalised parameter names go against Java convention, and "Formate" is a misspelling.

The rename is the whole fix. I'll use `name` and `format` for the parameters. The field is already called `format`, so `this.format = format` is the correct way to write the assignment. Without the `this.` qualifier it would be a self-assignment, so I'll check that line carefully. The locals become `startTime`, `endTime`, `startSample`, `endSample`. I need to check that none of these names shadows a field used in the crop method. `startMs`/`endMs` are fields, but the new names don't collide with them. I'm deliberately leaving the integer division, the sync-snapping rules and the exception on a second sync track as they are. Fixing any of those would change behaviour, and this change is meant to be a rename only. The comment that mentions `startSample1` has to be updated as well, or it will point at a name that no longer exists.

The same cleanup covers the other classes. `startPlayback(Url)` and `startPlayback(string)` get meaningful parameter names. `frombackButton` becomes `fromUser`, matching the `SeekBar` listener signature. `video_duration_seconds` is in milliseconds, so it becomes `videoDuration`. `loadVideos(videoFormatss)` becomes `loadVideos(videoFormat)`. `intent2` becomes `homeIntent`. The trimmer's `setsInitVideoFilePath` and `E()` are public, so renaming them to `setInitVideoFilePath` and `destroy()` means every caller has to be updated too. I still need to look for those call sites, probably in the convert activity.

This is a pure rename, so the main check is that the project compiles and behaves the same. A crop test with fixed start and end milliseconds, say 2500 ms, should give the same sample range before and after: the start truncates to 2.0 s and snaps to sync. Playback and video listing should also be checked by hand once the public method renames compile.